The service list screen's view binding exposes its views under single-letter fields (a through i), so code that uses it reads like b.i.performClick() or b.e.autoRefresh(), and you cannot tell which view is the sort spinner, the provider spinner, the list or the refresh layout without checking the binding. Name these fields after their layout ids, so the activity and its tests say what they touch and stay easy to maintain.

Right now ServiceListBinding declares fields a through i. The only hint at what they hold is a comment saying they follow the sorted order of the ids. In BrowseJobsTest, i is the sort spinner ("综合排序", picked as "价格低到高"), h is the provider spinner ("自营"), f is the RecyclerView whose rows are checked, and e is the SmartRefreshLayout that autoRefresh() drives. I could add inline comments to every use, but comments drift away from the code. It is better to give each field the camel-case form of its layout id: spinnerFilterSort, spinnerFilterService, rlServiceList, refreshServiceList and so on, with rootView for the root. That matches the usual view-binding convention. Because bind() already looks each view up by R$id, only the names change and no view lookup changes.

This is a pure rename, so nothing else in the test should change. The same clicks, dialog item indices and expected id orders stay. The test still has to pin down this behavior: sorting puts the ids in the order 24, 21, 23, 22. The 自营 filter narrows the list to 24 and 21, and a pull-to-refresh keeps that filter. Tapping the second row opens UserServiceDetailActivity with id "21". UserServiceListActivity and BrowseRulesTest need the same renames. Any other code that reaches into binding2 by letter probably needs updating too and still needs a look. Otherwise it will fail to compile, which at least makes a missed spot obvious.